When printing is started from an activity that isn't a FragmentActivity, the print privacy dialog can't be shown, yet the app records the user as having agreed. Later prints from a FragmentActivity then skip the dialog. Agreement should only ever come from the user confirming the dialog.

In startPrint, once printItems is narrowed, isPrivacyAgreed() decides the path. If it returns true we go straight to doStartPrint. Otherwise, when the activity is a FragmentActivity, we show the dialog. When it isn't, we log a warning, call PreferenceUtil.setRawFlag(PREF_KEY_PRINT_PRIVACY_AGREED, true), and print. That write stores consent the user never gave. Because the flag persists, every later print skips the dialog, including ones started from a FragmentActivity where the dialog could have been shown. The comment above the branch also claims the flag is written in both branches, which matches this bad behaviour.

The fix is to drop the setRawFlag call in the non-FragmentActivity branch and still call doStartPrint, so printing there keeps working exactly as before. I'm not blocking the print, because that would be a separate behaviour change. Both comments also need rewording: agreement is recorded only on confirmation. Whether the dialog's confirm path actually writes the flag still needs a look. If it doesn't, removing this write means agreement is never stored anywhere. A test should start a print from a plain Activity, check that the flag stays unset and the print still runs, then start one from a FragmentActivity and check the dialog appears.